Callback parameters in PersonalInfoEditActivity have meaningless names: `arg0` on the Volley error callback and on the photo popup click handlers. Other activities use other names for the same string argument, such as `s`, `error` and `paramString`. Readers can't tell what these values are. The parameters should have consistent, descriptive names across the codebase, with no change in behaviour.

In this activity, the `onErrorResponse(VolleyError, String)` override takes a second parameter named `arg0`, and the three `View.OnClickListener` handlers for camera, selectPhoto and cancel each take `View arg0`. None of the bodies read the parameter, so the name only misleads the reader. The Volley listener's string argument goes by several names in other activities. In ExitLoginDialogActivity it is called `error` even in `onResponse`, which suggests the wrong meaning. Naming it `tag` everywhere, and the click parameter `view`, makes the intent clear.

A rename touches nothing but the parameter names, so signatures and overrides stay compatible. The one risk is a body that refers to the old name. YearFWNActivity compares `te` against "YearQuestionClearn", and the SetActivity and ExitLoginDialogActivity listeners pass their string on to `handleResponse`. Those references have to change with the parameter, or the code won't compile. Because behaviour stays the same, no new test is needed; a clean build is the check that matters.